Authorising a payment batch misbehaves in two ways. When every authoriser slot of the record is already filled, the current user is still written into the first slot, overwriting an earlier authoriser. When the user's sign type does not belong to the matrix combination, nothing is written and the caller is not told. The sign type check also matches partial text, so a short sign type can pass against a longer one. Both cases should be refused with a clear error, and sign types should match whole.

Today `doAuthorize` starts `authoriserCount` at 1 and moves it to the 1-based position of the first empty slot while walking the matrix rows. If the row has no empty slot, the count stays 1, and the later put of "Authoriser" + authoriserCount silently replaces Authoriser1. I will start the counter at 0 instead, since no real slot has that value. Once the row loop finishes and the counter is still 0, I throw "All authorisers of the current record are already filled." before the update map is built or the update is executed.

The sign type test is `strUserMatrix.indexOf(objAuthTO.getUserMatrix()) > -1`. That is a substring search over the whole '+'-separated combo, so any sign type that appears inside a longer token is accepted. When the search fails, the method simply skips the update. `strMatrix` probably already holds the combo split into its tokens, so checking membership with `Arrays.asList(strMatrix).contains(...)` compares whole sign types without a second parsing step. That needs a `java.util.Arrays` import. The failing branch gets an else that throws "Signtype is not part of the matrix combination." so the caller no longer takes a skipped write for success. I still need to check how callers of `doAuthorize` handle these new exceptions.

A test should pin the sign type refusal. It authorises batch B0002062 for group #RETGRP# with user matrix "C" and asserts that the exact message comes back rather than a quiet return. A companion case for a fully filled record would be useful if suitable fixture data exists.